Printing a document drops part of its text. When a line is wider than the page, everything past the right edge is cut off instead of continuing on the next line. Every word should appear on paper, in the document's own font, wrapped onto further lines where needed.

The print button's handler calls print() directly on Document.TextFieldInput. That prints the component as it lays out on screen, so text that is wider than the page's printable width runs past the clip and is lost. The name suggests a single-line text field that cannot wrap, so a layout setting on the component itself is probably not an option. Writing my own Printable with line breaking would work, but it is much more code. I will copy the text into a fresh JTextArea with line wrap and word-wrap style, give it the field's font so the output still matches the document, and print that. Word wrap matters: breaking at the character level would split words across lines. The displayed component stays untouched. The German Print dialog uses TextFieldEingabe and needs the identical change.

The existing test only checks for one short hex string and for showpage. It should instead use a sentence longer than one line. It should read the clip width from the PostScript, check that every "<hex> width x y S" line fits inside it, and check that the decoded words come out complete and in order.